PublishAlbumsSaveTest leaves shared state behind after each test. Every test opens the home screen, and its feed can still be loading when the test finishes, so a late reply can reach the next test and make it flaky. Each test should start clean, with no leftover replies.

Right now PublishAlbumsSaveTest has only setup in its @Before: it pauses ShadowChoreographer, sets the frame delay and grants WRITE_EXTERNAL_STORAGE. Nothing runs after each test. The home screen starts a feed GET through the app's Volley queue. When a test ends before that reply comes back, the request is still live in RequestManager's static sQueue, and its reply can be delivered while the following test is running. SharedTestState.reset() already restores debouncing, gives EventBus a new default bus, and stops and drops the queue. So I will call it from a new @After method in this class rather than write a separate cleanup just for this test.

Stopping the queue alone may not be enough. A reply already on the wire could probably still be delivered. So reset() should first run cancelAll on every request in the queue, then stop it and null the field. reset() is shared, so that change also affects every other test that calls it. A useful check is to end a test with the feed still loading and confirm that the next test receives no feed reply and does not hang on a staged URL.